The view binding classes look up every child view through a helper called `ViewBindings.a`. The name gives no hint of what the call does, so anyone reading or debugging a binding's `bind` method has to look inside the helper to learn that it finds a child view by id. The binding classes should call a lookup with a clear name that says it finds a child view by id. Behaviour must not change. The same rename applies to every binding that uses the helper, so the code reads the same way across the project.

Each binding's `bind` method runs a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.a(rootView, id)` and casts the result to the expected type, such as `LinearLayout`, `ImageView` or `TextView`. If the result is null it breaks out of the block. Plain `View` children such as `dividerView` and `secondDividerView` are taken without a cast. In other bindings, the results for `contentPanel` and `headerPanel` are passed on to a nested binding's `bind`. The only problem is readability: the helper's name, `a`, is opaque at every call site.

I plan to rename the helper to `findChildViewById` and update every call site. Adding a second, well-named wrapper would leave two names for one operation, and the opaque one would stay in use. Changing only some files would be worse, because this call repeats in many bindings and the ones left over would still read the old way. The rename has to cover every binding class that calls it, including `ItemRowBinding`, `ItemCardBinding`, `DurationPickerBinding` and `SignUpBinding`, plus any others I find by searching for `ViewBindings.a(`. I still need to check where the helper itself is declared so its declaration is renamed too. I also need to confirm that nothing else, such as reflection or keep rules, refers to it by its current name.

Nothing about the lookups themselves should change. The order of the checks decides which missing view is reported first, and it stays as written, not in ascending id order. The casts stay where they are, so a view that exists under an id but has the wrong type still throws `ClassCastException` rather than the missing-view error. Children typed as plain `View` still get no type check. A required `Barrier` is still required.

Tests should pin down that binding a layout with all views present gives the same fields as before. Removing one required view should still produce the missing-view error for the first id missing in check order. A view of the wrong type under a cast id should still throw `ClassCastException`.